Multi-file traces do not display correctly in the trace viewer. When a trace spans several sequence files, moving to file 2 or later can keep reading from whichever stream was already open. The first file's name is also not worked out properly once a summary record shows more than one file. Separately, computed packet offsets drift through every file: each packet after the first is looked for at the wrong position, so packets are misread. Very small traces can end up with no packets per slice at all. Multi-file and small traces should open the right file and land on real packet boundaries.

The open routine calls `getTraceFilename(index)` and then only opens a stream when `dis_` is null. Once any file is open, a request for file 2 or 3 goes on with the old stream, so the header and offsets come from the wrong file. The name helper also returns at once for `nFile == 1`. That is fine for a single-file trace, but when `summrec_` reports a maximum sequence number above 1, the first file also has a sequence-specific name that must be built from `filename_`.

My plan keeps the first file as the long-lived stream and treats the others as short-lived. For any index other than 1 whose `filehandle_` entry is still 0, I close the current stream before the null check, so the right file gets opened. Once its header has been read and the handle is marked, I close it again. That keeps `dis_` from quietly pointing at a secondary file when later code expects file 1. In `getTraceFilename`, I only take the early return for file 1 when there is no summary record or `getMxseqno()` is at most 1. Single-file traces and the first open, before the summary exists, then behave as they do now.

The offset drift has a simpler cause. The length is read from bytes 2–3 of each packet and used to seek to the next one, but that value evidently leaves out the four leading bytes that hold it. Every seek therefore lands four bytes short, and the error grows with each packet. I add 4 at all four seek sites, in the first-packet path, the per-slice inner loop, and both loops of the second offset pass, so they agree. Fixing only some of them would give slices that disagree with each other.

`pktsinslc` starts from a division and is then rounded up only when there is a remainder. With fewer packets than index entries it can be 0, and then each slice would hold no packets. I clamp it to at least 1 in both methods that compute it, matching the `Math.max(1, totentindex)` already used for the array size.

A test should use a multi-file trace with known packet boundaries. It should check that each stored offset points at a real packet header, that opening files 2 and 3 reads their own headers rather than file 1's, and that file 1 can still be read afterwards. It should also cover a single-file trace, which must resolve the same name as before, and a tiny trace with fewer packets than index entries, which must still get non-empty slices. Other callers that assume `dis_` stays open after opening a secondary file probably need a look.